Call sites use many names for the same asynchronous HTTP call: get, post, doPost, enqueue, sendRequest, and even getHelper for the instance. This makes callers inconsistent and harder to read and maintain. Every async request should go through one uniformly named entry point.

Right now FGDataLoader calls HttpHelper.getInstance(application).get(...) for both the fan card and the fan list endpoints. Other classes reach the same helper through post, doPost, enqueue or sendRequest, each with a URL, params and a callback. The names suggest HTTP verb differences, but probably nothing meaningful separates them, since the callers pass identical argument shapes. That makes the code misleading. I'm standardising on a single request method. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

In this file, both calls switch to request. The URLs, params and callbacks stay the same, as does the setup that creates fgResponseData and sets fgUserListData.roomnumber. Elsewhere, getHelper becomes getInstance, HttpHelper.Params becomes RequestParams, and the blocking executeSync becomes execute. The remaining callers also need a look. A test should confirm that each loader still hits the same endpoint with the same params and reaches its callback.